The shared state that the hotel search and booking screens keep in BasicApplication is stored under names that say nothing about what it holds. The stay's check-in, check-out and night count sit in fields called availableStorage, totalStorage and pageNumber. The chosen and located cities sit in shareUrl and serverUrl. The booking name and phone sit in cityName and districtName. Comments have to translate these names, and they are easy to misuse. Every such field, and its setter, should be named for what it actually holds, with app behaviour left unchanged.

Today the home tab takes the city it shows from BasicApplication.shareUrl and falls back to BasicApplication.serverUrl when none has been chosen. It reads and writes the stay dates through availableStorage and totalStorage and stores the night count in pageNumber. A city pick stores the city id through setChannel. The class comment has to explain that availableStorage is the check-in, totalStorage the check-out and pageNumber the nights. HotelRoomActivity carries the same kind of translation comment. That the code needs such a glossary at all is the problem.

The cause is simply that the names in BasicApplication do not match their meaning. lastActiveTime, currentUser, sessionToken, serverUrl, appKey, channel and shareUrl all describe something other than what they store. The worst case is in RoomDetailActivity, where cityName and districtName hold the booker's name and phone, and pageNumber is used as the nights multiplier in the price calculation. A reader could easily write a city into cityName, or reuse pageNumber for paging, and silently break booking.

I will rename the fields in place: checkInTime, checkOutTime and nights for the stay; selectCity and locationCity for the cities; selectCityId and cityId for the ids; bookName and bookPhone for the booking contact; orderCountDown and orderDeposit for the order state. The setter becomes setSelectCityId. I considered wrapping the dates in a small holder object or putting accessors in front of the statics. But every screen already reads and writes these fields directly, and this task is about clarity, not structure. A pure rename keeps each read and write where it is, changes no logic, and lets the compiler find every caller. With the names fixed, the explanatory comments can shrink to simply naming the fields.

One edge case does not show up at compile time. The test base resets two private fields by reflection, using the strings "channel" and "appKey". After the rename those lookups would throw at runtime, so the strings must change to "selectCityId" and "cityId". The value check that restores the default city code must follow the new name as well. In loadConfig, every local except cityId has the same name as the static it assigns through this. That shadowing already exists and stays harmless, but I will keep the local and static names paired so it remains readable. There is also a separate field that will end up as locatedCity next to locationCity. How those two are used by other callers still needs a look so the two are not confused.

Other places have to change too. Every reader of these statics does: RoomDetailActivity, HotelRoomActivity, the test base, and probably further screens and any getters that belong to cityId and selectCityId. Those callers still need checking across the project. The LocationClientManager instance field gets a descriptive name as well, and any code that reaches it must follow.

Behaviour must not move, so the existing job tests are the main guard, with the reflection reset updated. The tests should pin a few points. The home tab shows the located city when no city is chosen. A check-in chosen on or after the check-out pushes the check-out to the next day. The nights computed from the two dates are written back and used as the price multiplier. The booking name and phone saved by one order prefill the next.